The Robolectric screen walk and the tests built on it pass on a quiet machine and fail on a busy one. Waits are fixed loop counts with sleeps, so they give up after a set number of tries and not after a set span of real time. The app's clock keeps advancing while its background tasks work, so results land at different points of app time from run to run. Tests also sleep a full second before each tap just to get past the app's rapid-tap guard. Waits should be bounded by real time, app time should match on every machine, and taps should not need sleeps.

Today runUntilStarted moves the main looper forward in 100 ms steps of app time. After each step it draws a GlHost frame, whether the window has an OpenGL surface or not, and then sleeps 10 ms of wall clock so the app's background threads get to run. The other tests each have their own waiting loop: 500 tries at 10 ms, 300 tries of run(100), 500 tries at 20 ms, and 50 fixed idles. They also sleep 1000 ms before each tap. Each of these is really a guess about how fast the machine is.

There are two reasons this is flaky. First, a loop that gives up after N tries on a loaded machine can run out before the condition holds, even though the app would get there. Second, while an AsyncTask works on a real thread, the looper keeps moving the app's clock. That means the result can arrive 200 ms or 2 s into app time depending on the host, and timers that depend on it fire in a different order. The one-second sleeps exist only because ImageUtils.isRapidClick compares against its static lastClickTime.

I want one shared helper for "wait until X". It calls the condition once before each step, takes caller-supplied steps until the condition holds or a wall-clock limit of 60000 ms runs out, and then asserts. Each test still chooses what a step means: idling the looper, run(100), or a plain sleep. So the step is a small interface whose run method can throw. I could raise the iteration counts instead, but that still ties the limit to how many steps happen. A wall-clock limit is the right measure of patience here. For taps, I will set lastClickTime back to 0 by reflection. This is quicker than sleeping a second and does not depend on the wall clock at all.

Inside runUntilStarted, when the app's count of running AsyncTasks is above zero, I will only run what is already due on the looper and sleep 1 ms, without moving app time or the counter t. Only when no tasks are running does it step 100 ms. This makes results come back at the same app time on any machine. The counter is read from TestMyApplication.asyncTasks. I still need to check that it is raised and lowered around every task's work. If it is not, the loop would either freeze app time forever or never freeze it. The loop also checks the same wall-clock end, so a counter that never drops to zero stops the loop instead of hanging it. In that case it falls through to return whatever activity was started, without asserting. Frames are drawn only when GlHost.hasSurface says the window has a surface, which skips useless work on plain screens. I need to confirm that hasSurface exists in GlHost.

The public runUntilStarted(activity, ms) keeps its signature for existing callers and now pauses 0 ms. The screen walk in this class passes 10 ms through a private overload, so its pacing stays as before. The walk's own doc comment should also say that frames are drawn only for OpenGL surfaces.

The other tests switch over as well. AppVersionManagerTest, AudioPlayActivityTest and DownloadManagerTest route their waits through the shared helper. The tap sleeps become resets of the guard. AudioPlayActivityTest's sleeping-clock shadow can probably go, since the waits no longer depend on it. StoryActivityTest's narration loop needs app time to move no faster than the wall clock, because the player's position comes from a thread on real time. To check all this, the tests should pass the same way when the machine is under load, and an assertion should fail only when a condition truly never holds within the limit.